Requests from the incident report list fragment send a bare literal 2 as the client/resident type. The request field is also named residentStatusID, which misdescribes what the value means. The same magic number appears in many other API calls across the app. These requests should use a single shared client-type value, sent under a correctly named field, so the value cannot drift between screens.

In IncidentReportListFragment, both getIncidentReportsRecord and getIncidentReportsDetails build their request objects with residentStatusID = 2. The hard-coded 2 is the same client-type value that vital signs, home, gallery, money and photo/video upload requests pass positionally. A shared MyConstants object in com.garvotia.giftbox.common already exists for these values, so I'll reference MyConstants.SECURITY.CLIENT_TYPE_ID_INT instead of adding a local constant that could diverge. This fragment uses named arguments, so the parameter name matters. IncidentReportListRequest and IncidentReportDetailsRequest probably need their field renamed to clientTypeID at the same time.

If those classes carry a serialized-name annotation, the JSON key sent to the server must stay whatever it expects. That needs a look before renaming. The constant's value should still be 2, which I should confirm too. A test should check that both serialized requests carry the same client-type key and value as before.